Several screens put together the same refusal tip by hand: "修改失败", "记工失败" or "记录获取失败", followed by either "！" or "，" plus the server's msg and "！". Two places also copy the rates from the rate dialog's result into the project field by field. These copies can drift apart. We want one shared version of each, with no visible change in behaviour.

Today EditDefaultProjectNewActivity's GjSetDialog callback copies the rates itself. For type 1 it takes priceg, hoursg, overtimeType, overtimeHoursg and overtimeHourPrice. For any other type it takes jobPriceg, jobHoursg and jobOvertimeHourPrice. SaveResultConsumer in JiGongNewActivity copies only the 点工 five after a successful save. I'll add a ProjectBean extension, takeRates(type, bean), to this shared helpers file next to JgBean.setRates. It keeps the exact split: type 1 is 点工 and everything else is 包工. SaveResultConsumer then calls it with 1, which leaves the 包工 fields alone, the same as its current copy. I'm keeping the helper keyed on the dialog's int mode rather than splitting it into two functions, because the dialog callback already gives us that int.

The tip text goes into failText(action, msg). It appends "！" when msg is null or empty and "，$msg！" otherwise, so the output stays identical for null, empty and ordinary messages. I'll replace the five inline expressions in the edit-project, record, record-edit and record-detail screens. A small test should pin down failText for null, "" and "x", and check that takeRates with 1 and with 0 touches only its own group of fields.